The invite screen, with its tab bar and the pager for the invited-users and invite-list tabs, is built on an in-house fragment adapter and an in-house line indicator. The rest of the app is moving off both, so this screen should stop depending on them too. The screen should look and behave as it does now. The selected-tab underline stays 20dp wide and 4dp high, with square corners, no vertical offset and the same colours. The invite code still reaches the first tab once that tab exists. This matters because the screen must keep working while the old helpers are retired.

Today `MyInviteActivity` builds its pager with an anonymous `NormalFragmentAdapter<String?>(this, titles)`. Its `newFragment` maps position 0 to the invite-user fragment, and position 1 and anything else fall through to `FragmentInviteList`. `syncInviteCodeToFragment` casts `view_pager.adapter` back to `NormalFragmentAdapter<*>` and asks `getFragment(0)` for a `FragmentInviteUser?`. Tab 0 may never have been created, because the pager opens on tab 1, so a null result is skipped. The tab indicator is a `SimpleLinePagerIndicator` set to mode 2, with `dpToPx` values for line width, line height, round radius and y offset, and `setColors(*indicatorColors)`. Other screens such as `FamilyActiveRankActivity` are already moving from `SimpleLinePagerIndicator` to MagicIndicator's own `LinePagerIndicator`. The in-house pieces are probably going away.

I plan to switch to `BaseFragmentStateAdapter`. I need to confirm it takes the same `(activity, titles)` constructor, exposes `newFragment(position, item)`, and still offers `getFragment(position)` that returns null for a fragment that hasn't been created. The null-skip in `syncInviteCodeToFragment` depends on that. The cast and the anonymous subclass both change, and they have to agree, or the cast throws at runtime.

For the indicator I'd rather use `LinePagerIndicator` directly than write another wrapper. This screen's settings are one-off, and a room-style wrapper with 12dp and 3dp sizes wouldn't match them. The library setters take floats, and `ScreenUtils.dpToPx` returns an int, so each value needs `.toFloat()`. `setColors` is a Java `Integer...` vararg. `indicatorColors` is probably an `IntArray`, so spreading it directly won't type-check and it has to go through `toTypedArray()` first. Mode 2 should be the library's exactly mode, which honours the fixed 20dp width. I'll double-check that against the constant, because getting it wrong would let the line span the title instead. The other values carry over unchanged: 4dp height, 0dp radius and 0dp y offset.

Other callers of the old indicator and adapter still need a look. Any screen still casting to `NormalFragmentAdapter` or using the indicator's int setters breaks the same way. Another screen needs the same `.toFloat()` on `setRoundRadius` for `WrapGradientIndicator`. A test should check three things: the pager opens on tab 1 with `FragmentInviteList`; calling the sync before tab 0 exists does nothing and doesn't crash on the cast; after swiping to tab 0, the code and text reach `showInviteInfo`. It should also confirm that the indicator is drawn 20dp wide and 4dp high in the configured colours.